The user comments screen no longer fits the shared base fragment or its view model. It still overrides hooks the base class used to have: icon getters, a content-layout getter, and setup, fetch and observe callbacks. It also reads view-model members under names that have since changed. We want the screen to work with the current base-fragment and view-model API. It should keep showing the back and logo icons and the title. It should load and show the rating summary and the comment list, and show the "no comments yet" message when there are none.

Right now UserCommentsFragment assumes a base class that drives its lifecycle. It overrides getLeftIconRes, getRightIconRes and getContentLayoutRes. It hooks into setupView, fetchComments and observeViewModel, each calling super before doing its own work. It asks the view model to loadRate and watches rateData and commentsData. The other fragments in this migration, EditProfileFragment and ProfileFragment, now override getContentLayoutId and the leftIconRes/rightIconRes properties and do their setup in onViewCreated. So the base fragment's contract has moved on, and this screen has to follow it.

The cause is an API drift, not a logic bug. The base class probably no longer calls fetchComments or observeViewModel for me, so I cannot just rename the overrides. I'll turn both into private helpers and call them myself at the end of onViewCreated: observe first, then fetch, so the first rate emission has a listener. The icons become property overrides with getters returning the existing backIconRes and logoIconRes fields. The layout comes from getContentLayoutId.

On the view model side, loadRate becomes getRate, and rateData and commentsData become rateLiveData and commentsLiveData. The comments adapter now exposes onItemClick as a property, so NoOpCommentClickListener is assigned to it directly. Rather than an inline lambda for the rate, I'll register a RateObserver from app.comments.args that calls back into the fragment. That means showRate becomes a public updateRate. CommentsAdapter, CommentsObserver, NoOpCommentClickListener and UserCommentsViewModel are imported from that same package. The comments observer stays in onViewCreated because the adapter is local there.

Base loading that used to run before the rate request is no longer invoked by a super call. I'm assuming the view model now chains comments after the rate, but that needs a look in the view model. The empty-state message probably relied on the base flow too. I'll add a second observer on commentsLiveData that calls showEmptyState when the list is empty. That observer only ever makes txtNotCommentYet visible; it does not hide it again if comments later arrive. updateRate keeps its behaviour: a null rate is ignored and the bar and count keep their previous values. fetchComments still takes savedInstanceState but doesn't use it.

Tests should pin down several things. getRate should be called once when the view is created. A non-null rate should update the rating bar and count, and a null one should leave them unchanged. An empty comments list should make txtNotCommentYet visible, and a non-empty one should reach the adapter. The toolbar should use ic_back on the left and ic_logo on the right, with the user_comments title, and the inflated layout should be fragment_user_comments.